The registration screen still talks to its view model and custom views through Java-style getter and setter calls. Several of those members are now, or are becoming, plain Kotlin properties, and the button's enabled state already is one. The screen should use property access throughout, as the other activities are being updated to do. It should also keep its behaviour: initialize once per view model, toggle the Next button, and react to the terms-of-use checkbox.

Right now the activity calls `viewModel.isViewModelInitialized()` to guard `onInitialized`. It subscribes to `viewModel.isNextButtonEnabledObs()` as a method, registers the terms callback through `setOnTermsOfUseAgreementCheckedListener { }`, and enables the button with `setButtonEnabled(isEnabled)`. `MCWButton` exposes `isButtonEnabled` as a delegated `didSet` property that pushes the value to the inner button. The view model's initialized flag and its Next-enabled observable are probably becoming properties as well, and the agreements view's listener is probably becoming a function-typed property. The old accessor forms likely won't resolve once those members change, so this activity has to follow.

The fix is mechanical. I read `isViewModelInitialized` and `isNextButtonEnabledObs` as properties. I assign `onTermsOfUseAgreementCheckedListener` a lambda that still forwards the Boolean to `termsOfUseAgreementCheckboxClicked`, and I set `isButtonEnabled` directly. I keep the `with(registrationNextButton)` shape so the assignment lands on the button. Behaviour shouldn't change. The initialize-once guard on recreation still holds, the subscription still goes through `addTo(disposables)`, and assigning the listener must replace any earlier one rather than stack. One thing still needs a look: whether `isNextButtonEnabledObs` as a property returns a shared observable or builds a new one per access, since that affects re-subscription after rotation. A test should check that `onInitialized` runs once across recreation, that the button enables and disables as the observable emits, and that checking the agreement reaches the view model.